The activity-result helper under com.helper.result is being retired in favour of the result library under com.library.result. FindFragment still opens CommentDetailActivity through ActivityResultRequest. It should move to the new API so it keeps compiling and returns the updated moment as before.

FindFragment opens CommentDetailActivity with ActivityResultRequest.start(requireActivity(), intent). The intent carries moment_id, from and other extras. The onResult callback reads the "info" extra as a FindInfo.Moment and applies it when it is not null. That helper is being dropped across the app, so this call site has to move with the others. Sibling screens already make the same swap: CarSelectActivity, EditProfileActivity, AnonymousReportActivity and MyGarageAddActivity. There ResultRequest.of builds the request and start takes the callback.

I'll keep the same host activity, intent and callback body, and change only the import and the two method names. The callback still takes an Intent, so the "info" deserialisation and null check stay unchanged. This lambda has no labelled return@onResult, but any such label elsewhere would need to become return@start. Other users of com.helper.result across the project still need checking. A test should confirm that returning an updated moment from CommentDetailActivity still updates the list item.